The end-of-animation callback for list item additions and removals is written against generic holder and item-reference types, not against the slide-up item animator and the app's BaseViewHolder that the list actually uses. It should report to that animator that each add or remove animation has finished, and that all of them are done, so the RecyclerView knows when item animations are over.

Today RemoveCallbackAction keeps an ItemHolder as owner and an ItemRef as item, plus a mode. When it runs, the addition branch and the default (removal) branch do the same things. First they reset item.view, but only when the reported boolean is true. Then they call owner.detach(item), call owner.finish() if owner.isRunning() is false, and remove the item from additionAnimations or removeAnimations. I want the owner to be the SlideUpItemAnimator and the item to be a BaseViewHolder. The view to reset is then item.itemView, passed to SlideUpItemAnimator.resetView. The per-item step becomes owner.dispatchFinished(item), and the "all done" step becomes owner.dispatchFinishedWhenDone(). This is probably the animator built on ItemAnimatorBase, and I still need to check that it really has these methods.

I keep the existing order. The per-item dispatch comes before the isRunning check, so the final notice fires with this holder already finished, as the comment says. That comment still talks about detach and finish, so its wording needs a look. Constructor callers must now pass the animator and the holder. The animator's additionAnimations and removeAnimations must hold BaseViewHolder. A test should check four things: the view is reset only when the flag is true, the per-item dispatch comes first, the final dispatch happens only when nothing is still running, and the holder leaves the correct list for each mode.